In the course resource list adapter's view holder, the resource-title TextView is held in a field called `tIv`. The name is cryptic and reads like an ImageView, which misleads anyone reading the binding code. The field should get a descriptive name that matches its neighbours, like `tvResProgress`, to make the holder easier to maintain.

In `CourseResourceAdapter`'s holder, the field documented as the resource title (资源标题) is called `tIv`. It is assigned from `R.id.tv_resourceTitle` in the constructor, after `AutoUtils.auto(view)`. The name hides what the field is. Several sibling fields follow a clear pattern, `tvResProgress` for the progress text and `imgDownload` and `flDownload` for the download views, so I'll rename this one `tvResTitle` to match. I'm keeping the field and its Javadoc as they are rather than restructuring the holder, because the problem is only readability. The view lookup and the cast stay unchanged.

Every other use of `tIv` in this file, probably in the bind code that sets the title text, has to be renamed too, or the file won't compile. The field is private, so nothing outside the adapter should be affected, but a quick search is still worth doing. There is no behaviour change. The test that matters is that the project builds and resource titles still show in the list.